If a player leaves the health-game notice page with Home before it closes itself, the close callback never fires when the page later finishes. Integrators then see an open event with no matching close. The close should be reported exactly once, however the page ends.

Right now `onStop` calls `GameComplianceManager.sSelf.onHealthGameTipsClose()` only when `isFinishing()` is true. That covers the normal path, where the timer finishes the page while it is visible and `onStop` follows. When the user presses Home first, `onStop` runs while the page is not finishing, so nothing is reported. When the timer later finishes the already-stopped page, it goes straight to `onDestroy` without another `onStop`, and the close is lost.

I'll add an `onDestroy` override that reports the close under the same `isFinishing()` condition. I'll also guard both callbacks with a `closeReported` field so the normal path, which runs `onStop` and then `onDestroy`, doesn't report twice. I'm keeping the report in `onStop` rather than moving it all into `onDestroy`, so the visible-finish case still reports promptly. Tests should cover two flows and expect exactly "open", "close" in each. The first is Home, then stop, then the timer elapsing, then destroy. The second is the normal timed close.